With the server unreachable, the "my courseware" and "my favourites" screens in the personal centre leave the loading dialog up and show no message. A failed delete also fails silently. When a load fails, the screen should close the dialog, say "加载失败" and still list the rows stored on the device. A failed delete should say "删除失败" and keep the item in the list.

In MyCourseActivity the request callbacks handle success only. On the load path, success leads to loadData(), which fills the list from local storage. A network failure skips this, so the LoadingDialog stays open and the stored rows never appear. Delete has the same gap: on failure the dialog is never dismissed and the user gets no message. I want an onFailure override on each callback. Each one calls super, dismisses LoadingDialog and toasts "加载失败" or "删除失败". The load failure then calls loadData() so the local rows still show. The delete failure leaves local data alone, so the item stays.

The test drives this from the personal centre tab while serverDown is in effect. It logs in as a teacher and opens "my courseware". It checks that the dialog is closed, that the toast reads "加载失败" and that the listed ids are 205 and 204. It then opens favourites, enters edit mode, ticks 201 and confirms removal. It checks that the dialog is closed, that the toast reads "删除失败" and that 201 is still listed.